The base view model's helpers for toasts, loading state and the skeleton call a single-letter method `n(...)` on their live-data fields. It is unclear what that method is, and readers cannot easily confirm that it behaves like the standard live-data API. Each helper should clearly post its value through the standard library call, including the null reset in `onDestroy`, with unchanged behaviour toward the fragment observers. Related fragment and download code needs the same readability fix.

Every state helper here (showToast, showToastRes, showLoading, showLoadingRes, hideLoading, showSkeleton, hideSkeleton, setSkeleton, and the reset in onDestroy) pushes a value into `toastMessage`, `loadingState` or `skeletonState` through an unclear `n(...)` call. These fields are probably MutableLiveData, since the fragment side registers `observeForever` and `removeObserver` on `loadingState`. I want the live-data call the helpers rely on. I am choosing `postValue` and not `setValue`, because these helpers are probably called from background work such as Rx callbacks, and `setValue` would throw off the main thread. `postValue` accepts any thread and dispatches on the main thread. Its cost is coalescing: if a showLoading and a hideLoading are both posted before the main thread runs, observers only see the last value. That is acceptable for a loading toggle. The null posted in onDestroy still reaches observers, and the comment there says the fragment observers skip null. The fragment and download code need the matching readable names for transactions, lifecycle observers and Rx operators.

A test should check three things. Calling showToast from a background thread delivers the message to an observer once the main looper runs. showLoadingRes delivers a ToggleOption that carries the resolved string. After onDestroy, observers receive null for both toast and loading.